The game controller's subsystem fields carry screen-style names that do not match what they hold: menuScreen is an EffectManager, helpScreen a PullbackLauncher, and so on. That misleads anyone reading the code or the tests. Rename them to reflect their types, and keep tests compiling and passing.

GameController exposes nine public fields named introScreen, gameScreen, menuScreen, pauseScreen, helpScreen, resultScreen, overScreen, scoreBoard and stageScreen. None of them holds a screen. They hold a BackgroundLayer, ParticleSystem2, EffectManager, ParticleSystem, PullbackLauncher, GrappleSystem, ScoreHud, Owner and ParticleScale. In this test file, reaching fruit through menuScreen.collectInto and the hint through helpScreen reads as nonsense. I am renaming each field after its type: effectManager, pullbackLauncher, grappleSystem, owner and so on. ParticleSystem2 becomes hudParticles so it does not clash with particleSystem. The constructor comment, which speaks of "screens", should say "systems".

This is a pure rename, so construction order and behaviour stay identical. Every reader must follow: BaseStage's shared references, plus MenusTest, ZenTest, TaskTest, PipelineTest and ClassicTest. Other callers probably exist and need a search. No new test is needed. The existing tests still compiling and passing against the new names is the check that nothing moved.